The copy-result step of the paste chain does not compile. It uses `Function`, `Pair` and `Intrinsics` without importing them, and it calls short-named methods such as `Intrinsics.b`/`a` and `Pair.a`/`b`, which don't match the real RxJava and Kotlin library APIs. Make it build against those libraries while keeping the same behaviour.

Right now `CopyResultMapper` implements `Function` and takes a `Pair` of the destination `DirectoryMetadata` and the list of file/conflict-policy pairs. It null-checks the argument, pulls out the first element, asserts it is non-null under the label "it.first", and builds a `PasteJobRequest` from the cast directory and the second element. None of `Function`, `Pair` or `Intrinsics` is imported. The calls `Intrinsics.b`, `Intrinsics.a`, `it.a()` and `it.b()` also don't line up with the names the libraries actually expose.

The fix is to import `io.reactivex.functions.Function`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Then each call maps to its real counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `getFirst` and `getSecond`. The null-check messages and the cast stay exactly as they are. `CopyFilesTransformer` and the app-list presenters need the same treatment, for example `Single.b` becomes `map`. A test should confirm that the mapper returns a request carrying the given directory and list, and that it throws on a null pair.